The sort comparator in app.sync7 imports a pair type from the unclear V2 package. It reads the pair's halves through bare fields named e and f. That makes the tuple-based sort cases hard to follow, and it no longer matches the surrounding sync code, which is moving to the standard Kotlin Pair and its named accessors. I want the comparator to use that same Pair type and to sort exactly as it does now.

SortComparator dispatches on a kind. Several kinds unpack a pair imported from V2. Case 0 reaches one through the b field of a W2.z_2 and compares the f halves, with second before first. Cases 6 and 7 cast the e half of each pair to UnplayableEntry and compare index ascending. The default case compares the f halves of the pairs themselves, again second before first. Kinds 1 to 5 and 8 compare other objects and need no change. SyncHelper sorts its fixes with SortComparator(7) and then reads each fix through the same e and f fields. That caller is being switched to kotlin.Pair with getFirst and getSecond. The comparator has to agree on the type, or the cast to Pair will fail at runtime once callers pass kotlin.Pair instances.

So I swap the import for kotlin.Pair and map e to getFirst() and f to getSecond(). I keep every argument order exactly as it is, so descending and ascending behaviour stays the same. I also keep the calls to m3.a_2.p unchanged and leave the W2.z_2 wrapper cast in case 0 alone. What W2.z_2's b field holds should still get a look, to be sure it is a kotlin.Pair now. If it is not, case 0 would throw a ClassCastException.

A test should sort a few pairs with kinds 6 and 7 and check that they come out in ascending UnplayableEntry index. It should also check that the default kind orders by the second component, descending.